The helper object in the `colors` package that our custom views call to resolve colour and string resources from a View is named `ColorUtils2`. The name is misleading because it also returns strings, and the trailing "2" means nothing. Please rename it to something that describes what it actually does, and move every caller across, so views read clearly and newcomers find the helper. Behaviour must not change.

Views across several modules call `ColorUtils2.getColor(view, id)` and `ColorUtils2.getString(id, view)`. Examples are the stock info view's placeholder and flat-status colour, the calendar influence pill, the trading order forms, the chart web view, the edit and text widgets, and the chart style extension. These are view-scoped resource lookups, and strings are as much a part of them as colours. The name `ColorUtils2` hides that. I am going with `ViewHelper` in the same `colors` package. Keeping the package means only the simple name changes at each import site, and I am not also relocating the file. Splitting the object into separate colour and string helpers would also be possible, but it would change every call's shape for no gain.

The rename is mechanical. Each import of `colors.ColorUtils2` becomes `colors.ViewHelper`, and each qualified call is renamed to match. Member imports change too, and that includes the aliased `getString as getResString` in the trading forms, where the alias keeps call sites untouched. Other files probably reference the old name as well, so I'll search the whole project, including tests and any Java callers, before deleting the old declaration. Method signatures and argument orders stay as they are. A compile of all modules is the main check. A quick test that `ViewHelper.getColor` and `getString` return the same values for known resources would pin down that behaviour is unchanged.